AsyncResult currently lives in the loader package, and its payload field is called value. Both are used by more than just loaders. It should sit with the task code, and the payload should be named data. Every loader and callback class then needs to compile and behave as before.

ItemListLoaderCallbacks imports AsyncResult from the loader package. In onLoadFinished, when there is no error, it casts asyncResult.value to ResultList<WebtoonArticle>. The holder is moving to the task package and its payload field is becoming data. After that, this class no longer compiles. The fix is to change the import and read asyncResult.data instead. I am doing a straight rename and not adding a compatibility alias or getter, because the field is set and read directly everywhere, and keeping two names for one field would only cause confusion.

The other loaders and callbacks need the same edit: GenreKeyWordFragment, ItemListLoader, the PeriodicProduct and InvitationCode pairs, and PeriodicWebtoonsLoader/Callbacks. Classes I have not touched yet still need checking. The error branch, destroyLoader(1), and the empty-result handling should stay the same. The build is the real test. A callback test should confirm that a loaded list still reaches the adapter, and that an error still destroys the loader.